The RadioProgramme parser hardcodes the JSON key names ("pPhoto", "pTitle", "pDesc", "pTimestampFrom", "pTimestampTo") as string literals. Those keys should be defined in one shared place, so that a rename in the API response is a one-line edit and not a hunt through the parsing code.

Right now the RadioProgramme constructor calls programmeResponse.getString five times. Each call takes an inline literal: "pPhoto" for the thumbnail, "pTitle", "pDesc", "pTimestampFrom" and "pTimestampTo". Any JSONException is caught and printed, so the fields that are not filled stay null. The same key names probably show up wherever the app builds or reads these objects. Scattered literals drift apart easily, and a typo only shows up at runtime as a logged exception and a null field.

I'll route these through the existing Constants class, adding entries named k_Programme_<fieldName> that hold exactly the current strings. That keeps parsing behaviour identical. I'm not writing a separate key enum or keeping local static finals in this class, because Constants is where the project already keeps shared values. I still need to check that Constants gets these five entries with the exact values. The try/catch and its partial-null behaviour stay as they are. A test should feed a JSON object with these five keys and assert that every field is populated, which pins down that the constant values match the real response keys.